The cross-sell row in CrossSellComponent builds its item list with the generic container. The same scrolling-list surfaces elsewhere are moving to the recycler-backed collection, and this one still takes the old path. It should use the recycler collection too, so it scrolls and recycles the same way and keeps its current look.

Right now CrossSellComponent adds a CrossSellTitleComponent and then builds the list from ContainerFactory.create(componentContext). It sets the default transition spec, flex 1, full width and 12 dp padding. It then sets containerProps.spacingPx to the pixel value of 12 dp, and the comment says children may draw outside the bounds. The many other components getting the same swap suggest the list builders as a group are moving onto RecyclerCollection, and this file has to follow.

The lightest fix swaps only the builder: RecyclerCollection.create(componentContext), typed as RecyclerCollectionBuilder, with containerProps typed as RecyclerCollectionBuilder.ContainerProps. The setters and the spacing prop stay the same. I would rather not rebuild the layout, because the padding, the spacing in pixels and the clipping all have to look the same as today. I still need to check that the recycler builder exposes setSpec, setFullWidth, resolver and the draw-outside prop with the same meaning. A test should confirm that the spacing still resolves to 12 dp in pixels and that the title stays above the list.